The screens in flc.ast.activity call the blankj utilcode helpers through short, meaningless names such as V_2.a and k_2.i. A reader can't tell what a call does: whether it shows a message, gets a file name or deletes a file. The wanted outcome is that these screens use the library's readable utility names, with the same behaviour.

In this activity, the Save branch shows a short message through V_2.a(2131821266) when isSave is already true. The single-image print path passes com.blankj.utilcode.util.k_2.i(imgPath) as the print job name to Printer.printBitmap. From how the other activities use these calls, V_2.a is a short toast and k_2.i gets the file name from a path. So I'll use ToastUtils.showShort and FileUtils.getFileName. I'll also fix the javadoc on isSave so it names the toast call correctly. The resource id stays a raw integer here. Swapping it for an R.string constant would be tidier, but that is a separate change, and the id's meaning still needs checking.

This can't be fixed in one file, because every class that imports V_2, k_2, i_2 or a0_2 has to move together. That includes ConvActivity, LookConvImgActivity, LookFileRecordActivity, PicturePrintActivity, and the delete, rename and border-print callbacks. The other mappings need care. k_2.k becomes getFileExtension, k_2.j becomes getFileByPath, and k_2.delete becomes FileUtils.delete. i_2.Q becomes ImageUtils.save with an explicit PNG format, because the path ends in ".png". After the change, the project should still build with no short-named utilcode imports left. A check should confirm that saving twice shows the toast, and that printing sends the bare file name, not the full path, as the job title.